Some UI tests time out in `waitUntil` when a snackbar is queued behind another one. The test's main-looper clock never advances while it waits, so the first snackbar never leaves and the awaited one never appears. The helper should let app time move so these waits can finish.

`waitUntil` records an end time in wall-clock millis. It loops while the condition is false. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. That runs tasks that are already due, but it never advances the shadow clock. So a delayed message, such as the dismissal of a showing snackbar, never fires, and a snackbar queued behind it never shows. Background threads are real, so plain idling is right for short waits. I don't want to push app time forward on every pass, because that could change the timing of delays that tests don't expect to move.

Instead I track elapsed real time from a start value. For the first 2 s I keep plain idling. After that I call `idleFor(100)`, which presumably advances the clock, so each later pass moves app time by 100 ms. The timeout check still works the same way, now as `waited > timeoutMillis`. The OTP test in OnboardingJobsTest also needs an explicit `idleFor(100)` after reaching the OTP screen, so a frame passes and the click listener is attached. A test should pin down that a second, queued snackbar is eventually seen.